The park bus order detail screen decides whether a payment succeeded or was cancelled by comparing the payment status against bare numbers. These codes should follow the shared payment result definitions, so the screen stays in step with the rest of the payment flow and is easier to read.

In the EventBus handler `Event(PayEventData)`, when the type is 147, the status is checked against the literal 4001 for success and 4002 for cancellation. Success refreshes the data with `initData()`, posts `MessageEvent(28)` and shows "支付成功". Cancel shows "支付取消". Anything else falls through to the branch that shows `data.getMsg()` when it is not empty. Magic numbers like these can drift from whatever the payment module actually sends, and they hide what they mean.

I'll import `PingppConstant` and compare against `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. I'm referencing the existing constants rather than adding local ones so there is only one source of truth. I still need to confirm those constants equal 4001 and 4002. If they don't, behaviour changes and success could fall into the error branch. The type check of 147 stays as it is. A test should post events carrying each status and check the toast and refresh behaviour for each, including an unknown status with and without a message.